When a user confirms sending from the post editor's discard/exit dialog, the app reaches the location and draft services through the wrong accessors: a session manager and a forward manager. The location request should be cancelled through the location service. The sent draft should be deleted through the draft service, so both hit the right component.

Today the confirm handler in DraftDiscardListener2 does three things. It cancels the pending location request by calling getSessionManager().cancelRequest(locationSeq). It sends mCurrentMsg through the post-message manager. If draftId is not -1, it calls getForwardManager().deleteDraft and then returns result 2 with draftAction 1 and the draftId. The accessor names do not match what they are used for. Location work belongs to a location manager and draft work to a draft manager. I plan to point these calls at getLocationManager2() and mApp.getDraftManager().

The order stays the same: cancel, send, then the draftId check. ExitConfirmListener has the identical pattern. The editor activities also use getForwardManager().getDraft and several other mismatched getters, so they all need the same rename. A test should confirm that confirming cancels locationSeq on the location manager. It should also confirm that a real draft is deleted through the draft manager with the same result extras, and that draftId -1 deletes nothing.